There is no test coverage showing that a widget alpha backup restores correctly when it covers more than one widget. A backup holds the alpha values of several widgets joined in a single string, for example "40;70". After restore, each widget should come back as its own candidate row with its own alpha. This needs to be pinned so a regression that merges or drops widgets is caught.

The backup/restore test class already drives setValues the way the backup app calls it. It takes a source version and a list of key/value scenes, and gets back a map from each key to its result. Existing cases cover the screen-time goal and the weekly-report notification flag. Nothing yet covers the widget settings key under CommonDb/WidgetsSetting. I want a case where the alpha value is "40;70", sent as if from source version "2.0.7". I assert two things. First, setValues reports "RESULT_OK" for that key. Second, the restore handler then holds two candidate rows whose alpha values are 40 and 70, in that order. The order matters: the values are matched to widgets by position, so a test that ignored order would miss a swap.

To see the rows, I fetch the handler from the component's widgetSettingRestoreDataHandlerProvider and cast it to WidgetSettingRestoreDataHandler so I can call getCandidateData. The cast probably means the provider is typed as an interface. I call it inside runBlocking like the other suspend calls here. I add the key to the companion constants next to GOAL and WEEKLY so the path lives in one place. Only the test changes. If the handler turns out to keep a single row or to parse the separator wrongly, the test will show it, and the handler would need a look.